When the audio record list fails to load, the error is silently swallowed: nothing is logged and the list never gets a value, so the screen stays blank with no trace of why. A failed load should be logged and show as an empty list. Sorting newest-first should also follow a proper comparator contract.

In AudioViewModel the records are sorted by createTime descending, with a comparator that returns -1 when o1 is newer and 1 otherwise. That never returns 0. For two records with the same createTime it reports each as greater than the other. This breaks the Comparator contract and can make the sort throw or order ties inconsistently. Long.compare(o2, o1) gives the same newest-first order, returns 0 on ties and avoids subtraction overflow. The error consumer is empty, so a failed load leaves getAudios() without any value and hides the cause.

I will print the stack trace and set an empty ArrayList on the LiveData. Observers then render an empty list instead of waiting forever. The subscription is already observed on the main thread, so setValue is appropriate there. Tests should cover three things. Equal createTime values must sort without error. Records at 200 and 100 must still come out 200 first. A source that errors must leave getAudios() holding an empty list.